Car prices and dealer quotes sometimes display wrong. A converted minimum price can come out with the "万起" suffix doubled, such as "12.5万起万起". A dealer quote is judged "暂无报价" by looking at the wrong field, so valid quotes can be hidden and digit-free text can slip through. A response with no "data" array crashes the dealer list. Choosing a model through the shorter selection overload also reuses the photo from an earlier selection. Prices should carry exactly one suffix, quotes should be judged on their own text, missing data should give an empty list, and each selection should show only its own photo.

Two blocks in CarService turn a raw "minPrice" above 10000 into a 万 figure, and both append "万起" right away. In the block near the second price comment, the next rule appends "万起" to anything that does not end in "万" or "价". A value that already ends in "万起" ends in neither, so it gets a second suffix and becomes "12.5万起万起". The comment above that loop states the same "万"/"价" rule. I am adding "起" to the kept endings in both the condition and the comment. That way text that already says "起", whether converted or coming that way from the server, stays as it is.

The earlier block has a different follow-up. Its comment says values ending in "万" get "起" appended, so "15万" becomes "15万起". The simplest fix there is to make the conversion produce a bare "万" and let that rule add the "起". The shortened comment does not make clear how text that already ends in "万起" is handled further down, so I still need to read that code to be sure it never adds a second suffix. I am not changing the two blocks in the same way on purpose. Each one keeps to the suffix rule that already follows it.

In the dealer list, `jsonObject.optJSONArray("data")` returns null when the key is missing or is not an array, and then `dataJsonArray.length()` throws. If the size is 0 whenever the array is null, the loop simply does not run. That matches how the surrounding code already uses opt* calls to tolerate missing fields, and it avoids wrapping everything in an extra if. In the same loop, `vendorPrice` is checked for digits with `price.matches(...)`, so the result depends on a different field. It has to test `vendorPrice` itself, so that an empty or digit-free quote becomes "暂无报价" and a real quote is kept.

`tmpPhoto` is static, and case 16 reads it. The overload that takes a photo sets it. The five-argument overload never touches it, so a later call through that overload carries the last photo that was set. Clearing it to an empty string in that overload removes the leftover photo. Whatever reads `tmpPhoto` in case 16 probably already copes with an empty value, but I should confirm that. I am updating the comment to say the overload now clears the photo.

Tests should check these cases. "125000" should give one "万起" suffix in both price paths. "9.98" should still give "9.98万起", "12万" should be kept in the second block, and "0" should give "暂无报价". A vendorPrice with no digits should show "暂无报价" while `price` has digits, and the reverse case should keep the quote. A response without "data" should yield an empty list and no exception. A photo overload call followed by a five-argument call should leave `tmpPhoto` empty.